The view binding classes in the settings and calculation-explanation features look up child views through a helper from an `icons2` package, `l_2.a(id, rootView)`. The name is unclear, and it has nothing to do with view binding. These classes should instead use the standard view binding lookup that ships with AndroidX, so that they read like ordinary binding code and no longer depend on an unrelated icons package. The bind behaviour should not change: the same views are checked in the same order, and a missing view is still reported the same way.

Right now each binding's `bind` method walks its views in a fixed order inside a `missingId` labelled block. It sets `id` to an `R.id` value, calls `l_2.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on the first null. In this file that covers `actingTimeLabelTextView`, `actingTimeLinearLayout`, `actingTimeTextView`, `contentLayout`, `descriptionLayout` and `titleTextView`. The problem is not the control flow. It is the lookup helper. The class lives in `icons2` and has an unclear name, so anyone reading the binding can't tell what it does or why a layout binding depends on an icons module.

`ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the helper meant for this job. I'm swapping each call for it, which reverses the argument order to (view, id). I'm also replacing the `icons2.l_2` import with `androidx.viewbinding.ViewBindings`. I'm not restructuring `bind`. The labelled block, the lookup order and the null checks stay as they are, so which id gets reported as missing doesn't change. I need to confirm that the old helper really was a child-by-id lookup with the same null-on-absent behaviour before I treat this as a pure swap.

The same edit applies to every binding that imports `l_2`: welcome, offset-time explanation, snack size, calculation explanation and probably others. The feature modules must depend on the viewbinding artifact, which they likely already do since they implement `ViewBinding`. Once no binding uses `l_2`, I can check whether anything else still needs it. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and check that the reported id is still the first missing one.